The dynamic page's MVP contract no longer lives as nested types inside DynamicContract; its model, view and presenter roles are now separate top-level types in the dynamic package. The Dagger factory that binds the dynamic model still refers to the old nested model type, so it no longer lines up with DynamicModule. It needs to expose the new model type while behaving exactly as before.

Today DynamicContractProvider is a Factory<DynamicContract.Model>. On each get() it asks dynamicModelProvider for a fresh DynamicModel and passes it to provideDynamicContract. That method calls instance.bindDynamicContract(dynamicModel), discards the result, null-checks the model and returns it. DynamicModule's view and presenter getters now return AboutGoodsView and FansView, and DynamicViewProvider and DynamicPresenterProvider are moving to those types. This factory is the one piece still tied to DynamicContract, so it has to move to the standalone model type, DynamicModel2.

I am changing only the imports, the type in the generic parameter, the static method's return type, get() and the class comment. The body stays the same: one model-provider call per get(), the discarded bindDynamicContract call, and the checkNotNull message. I will mirror the sibling factories' imports for consistency, even though only DynamicModel2 is used here. OrderContractProvider follows the same pattern with OrderModel2.

I still need to check two things: that DynamicModel actually implements DynamicModel2, and that bindDynamicContract's signature in DynamicModule matches the new type. Otherwise the return or the call will not compile. A test should pin down four things. get() returns the same instance the model provider supplies. The provider is called again on every get(). A null model throws NullPointerException with the "Cannot return null" message. This holds whichever DynamicModule constructor was used.